The `AdditionalServicesFilterProvider` resolves its dependency with a raw `TT(...)` type token and a hand-written helper token class (`AdditionalServicesConfigToken`). That is verbose, and hard to read and keep in sync. It should use Kodein's idiomatic generic, type-inferred retrieval, like the other providers being cleaned up.

Right now `invoke` builds `AdditionalServicesFilter` by calling `scope.Instance(TT(AdditionalServicesConfigToken()), null)`. It constructs a token object just to carry the generic type, and it passes an explicit null tag. The constructor parameter type already tells Kodein what to fetch. Kodein's generic `instance()` extension infers that type through a reified parameter, with no tag by default. So the explicit token duplicates what the compiler knows and can drift from it. I'll switch the call to `scope.instance()` and swap the `org.kodein.di.TT` import for `org.kodein.di.generic.instance`, since nothing else in this file uses `TT`.

The main risk is a mismatch between the inferred type and the old token's type. If `AdditionalServicesConfigToken` carried a more specific generic type than the constructor parameter declares, lookup would hit a different binding. That needs a check. The untagged behavior stays the same because the old call also passed null. After this, `AdditionalServicesConfigToken` is probably unused and could go. A test should resolve `AdditionalServicesFilter` from the real module graph and assert it builds without a `NotFoundException`.